In the commodity tryout module, image slots that should be blank sometimes show a stale picture. When the data has fewer items than cells, the unused cells are reset to empty, but an image load started earlier for that view can still finish and paint an old product into a cell that should be empty. Separately, the third cell logs its click with a different event and field (the title) than the other cells, which skews the analytics. Empty cells should stay empty, and every cell's click should be tracked the same way.

When a cell has no item, the code clears its text, its click listener and its image with setImageBitmap(null). The images here are loaded through Glide (a RequestManager is imported), so a request may still be in flight, or tied to the view, from an earlier bind. Setting the bitmap to null only wipes what is on screen now. The pending load can finish later and put the old product image back. This can happen to largePic, longPic, normal1Pic and normal2Pic in each branch that resets a cell.

The fix is to cancel any Glide request on the ImageView before nulling its bitmap, using the static Glide.clear on the view. I could route this through the RequestManager instead, but I'm not sure a manager instance is in reach in every reset branch. The static call works anywhere and only needs the view. I keep setImageBitmap(null) after it so the view is visibly empty even if nothing was loading. I need to cover every place a pic is reset: the large-item fallback, both normal cells in the branch where the second row is missing, normal2 alone when only one extra item exists, and all three in the final else. Missing one would leave the bug in that path.

The second problem is in normal2View's click handler. It calls EventTracker.logEvent with items.get(2).title. The comment there says the other cells log the name with logEventWithParam. I'll change it to logEventWithParam with the "612_xinchehd" key and items.get(2).name, and use v.getContext() like the LinkOpener call next to it. I still need to check that "612_xinchehd" is the key the other cells use. A test should bind a full list, rebind with fewer items, and check that the emptied image views stay blank after pending loads would have finished. It should also check that clicking the third cell sends the parameterized event with the item name.